The FM player screen gets several things wrong when it opens or updates. If playback is paused, the speed label does not show the chosen speed; it only appears when the service is playing. The seek bar can open or update at the wrong position, because the old maximum can cut off a new progress value. A cancelled cover load loads and blurs the image again synchronously, which can stall the screen or fail on a missing bitmap. An update that carries no cover still reloads the background. The screen should reflect the real state in every case.

When the screen restores its state, the "states_play" branch shows the pause button, starts the CD rotation, reads `FMPlayService.getSpeedPosition()` into `speedIndex`, rewrites `speedText` for any speed other than index 1, and sends PLAY to the service again. The "states_pause" branch only swaps the buttons and stops the rotation. So a user who paused at 1.5X and reopens the screen sees the default label, even though the service keeps the speed either way. The speed is a property of the service, not of the play state. I will keep each branch limited to button and rotation handling, and keep the re-sent PLAY intent in the play branch only. The speed block then runs under one condition that covers both play and pause. This means nothing runs for any other state value, and that matches today's behaviour for those states.

The seek bar problem sits in two places: the initial restore, and the progress event handler. Both call `setProgress(progress)` before `setMax(max)`. On Android a progress bar probably clamps progress to the current max. So when a new track is longer than the old max, or the bar still has its default max, the progress is cut short and the bar shows the wrong position until the next event. Calling `setMax` first fixes this in both places. The STOP branch resets to zero and keeps the old max, so ordering does not matter there, and I leave it alone.

In `onLoadingCancelled`, the code calls `ImageLoader.getInstance().loadImageSync`, blurs the result with `BlurImageUtil`, and wraps it in a `BitmapDrawable`. This callback probably runs on the main thread, so a network fetch plus a blur there can block the UI. If the sync load returns null, the blur or drawable step may also fail. The comment says failed loads already fall back to `R.mipmap.bg_fm`, so a cancel should simply do the same. I considered retrying asynchronously, but a cancel usually means the view moved on to another request. A retry could then overwrite a newer background, so the static fallback is the more predictable choice.

In the track-change event, `loadCoverBackground(cover)` is called even when `cover` is null. I still need to check what the loader does with a null URI. It probably fails into the fallback image or does nothing useful, and either way it can replace a good background. I will call it only when `cover` is non-null. An empty string still goes through, because the restore path already treats empty and null alike and the event path has not been checked for empty strings. No other file needs to change.

Tests should check four things. First, opening the screen while paused at a non-default speed shows that speed's label. Second, restoring or receiving progress larger than the previous max puts the bar at the exact progress. Third, a cancelled image load sets `bg_fm` without any synchronous load. Fourth, a track-change event with a null cover leaves the current background in place.